The login screen still reaches the backend gateway over plain http. This happens during sign-in and when the push ID is synced. The server-address dialog also shows http URLs. The backend is moving to https, so these calls should use https. The host, port and path stay the same. The dialog should show the addresses the app now uses, and login and push registration should keep working.

In `LoginActivity`, the sign-in request (event 1) and the push-ID sync (event 24) each build a `NetWorkThread` from a hardcoded http gateway URL on port 33080. The server-address dialog builds its "app_url" and "ump_url" lines from the same literal rather than from `MyApplication.app_url`/`ump_url`. I will change only the scheme to https in all three places. The host, port 33080, the path and the event IDs stay as they are. The dialog must change too, or it would show users an address the app no longer calls.

I could route these calls through the `MyApplication` constants. But those point at a different host and path, so swapping them in would quietly change which endpoint login talks to. That belongs in a separate change. The other activities and `MyApplication` get the same scheme-only edit.

Two things still need a look. First, whether `NetWorkThread.postAuth` accepts an https URL unchanged, which probably depends on how it opens the connection. Second, whether the server answers TLS on the same port. A test should check that the sign-in and push-sync requests go to https with the host, port and path unchanged, and that the dialog text matches them.